The AEPS and DMT Robolectric tests each carry their own private copy of the steps that fake an installed fingerprint RD service and answer its capture request. The two copies have already drifted apart: they take different parameters, and only one skips over unrelated starts such as a location permission request. Any new test that needs a biometric capture would have to copy them a third time. I want one shared way to do both steps, so every test simulates the RD service the same way.

Right now AepsJobsTest has private `installRd` and `answerCapture` helpers. `installRd` takes a `CommonNameEnums.PackageNames` and defaults to MANTRA. It registers the package, adds a CaptureActivity and gives that activity an intent filter for the `in.gov.uidai.rdservice.fp.CAPTURE` action. `answerCapture` skips started-for-result intents until it reaches the capture action, then sends back `PID_DATA` built by `RdService.capture`. DmtJobsTest has its own pair of helpers. Its `installRd` takes a package string. Its `answerCapture` asserts that the first start is the capture and also drains `nextStartedActivity`.

I'm moving the AEPS versions into the AppTest base class as public helpers, because that version is more general: it takes the enum and skips intervening permission requests. The base class then needs the PackageManager-related imports, `ComponentName`, `IntentFilter`, `RdService` and `CommonNameEnums`. It calls the looper idle directly, since AEPS's private `idle()` stays in the AEPS test.

DmtJobsTest must pass the enum instead of `.packageName`. Its old helper consumed the plain started-activity entry, and the shared one does not. So after `answerCapture(main)` the DMT test has to call `nextStarted(main)` itself, or later checks of started activities would pick up the leftover capture start.

Both test classes should still pass unchanged in what they check: each capture is answered and each flow reaches its confirmation dialog.